The camera code still refers to the old names for two things: the ray query it uses to keep the third-person camera from clipping into blocks, and the result of the "what is the camera submerged in" check. Those names should be brought in line with the naming the rest of the codebase is moving to. "Fluid type" is also a misleading name for that result, since one of its values is powder snow, which is not a fluid. Camera behaviour must stay exactly as it is.

The camera does two things here. When it pulls back, it casts rays from the corners of the near plane toward the desired position. Each ray is built as a ClipQuery with BlockShapeMode.VISUAL, FluidMode.NONE and the target entity, and the distance is taken from the hit position to the camera centre. getFluidOnCamera returns NONE while detached. Otherwise it tests water only at the eye cell, using a strict less-than against the cell base plus the state's getDestroySpeed value. It then walks the centre and four corners for lava, using less-than-or-equal, or for powder snow, and returns the first match.

I want the new names and nothing else. The query becomes ClipContext, with nested Block.VISUAL and Fluid.NONE. The return type becomes SubmersionType, with the same constants: NONE, WATER, LAVA and POWDER_SNOW. I am not going to merge the submersion result into some fluid enum, or fold powder snow into a separate check. Keeping a small dedicated enum keeps callers simple, and the new name says what it actually reports.

Every caller of getFluidOnCamera probably compares against the old constants, so I still need to find and update those callers, along with any other users of the old clip query type. A test should pin down the unchanged behaviour. A detached camera returns NONE. Water at exactly the surface height does not count, while lava at exactly its height does. Powder snow at a corner is reported. The first matching point wins. A camera ray still treats fluids as transparent and ignores the target entity.